The "load more" button in the online subtitle search does not fit the rest of the search surface. It expects the season and episode as numbers and the language as optional. The form and the search surface now keep all of these as strings, and the language always has a value. The button should accept the same holders as the rest of the surface. It should fetch further pages the same way the first search does, and keep showing its usual label.

Today LoadMoreButtonItem takes searchSeasonDelegate and searchEpisodeDelegate as MutableState<Int> and searchLanguageDelegate as MutableState<String?>. Its onClick builds a LoadNextPageAction from the search* holders, and its label comes from stringResource(R.string.download_more_info). Elsewhere the season and episode holders are now MutableState<String> and the language is MutableState<String>, both in SearchOnlineLazyColumnContent and in the new SearchSurfaceInnerContent. The button's signature no longer matches what its callers pass, so I will align these three parameter types.

For the click I will use LaunchSearchSubtitles, so the next page goes through the same launcher as the initial search. That launcher probably already expects string season and episode values, so a separate next-page action with its own Int assumptions would only drift further. The existing comment still holds: only the search* holders go in, not the live form holders, so later edits to the form do not change what "load more" asks for. I still need to confirm that LaunchSearchSubtitles accepts these arguments in this order and reads searchOnlinePageDelegate to pick the page.

For the label I will call the shared RowScope content lambda, lambda_48 on `ComposableSingletons$VideoPlayerScreenKt`, through uncheckedCast, and drop the R and stringResource imports. What that name refers to is unclear. The cast is unchecked, so I need to make sure that lambda really is RowScope content that renders the "more" text. If it is not, the failure only shows at runtime.

Edge cases: season and episode may be empty strings for movies, and the launcher has to tolerate that. A test should check three things. A click uses the search* values even after the form has been edited. Results are appended to searchOnlineResults. The button shows the expected label.